An ad request only knows a few facts about the play it serves: the video length, whether the play is offline, and similar items. It cannot carry the offline duration, the viewer's login or VIP status, the video's position and type, client info, or the play and flow ids. Callers also cannot tell whether a request should wait the longer timeout meant for downloaded plays. These values should be settable on a request and should appear in its debug string, so that ad lookups and logs describe the play fully.

Today AdRequest stores `offline` as an int next to `videoDuration`, `fullScreen`, `extraData` and the info maps. Its toString lists `playMode`, `offline`, `vDura` and the maps, but nothing more about the play. There is no place to put the extra play context, and no single check for whether a request is an offline play. Without one, every caller that picks a timeout has to read the raw int and interpret it for itself.

I'm adding fields for offlineDuration, userStatus, videoIndex, videoType, clientInfo, playId and flowId, each with a plain setter. I'm keeping `offline` as an int instead of changing its type, so any code that already reads it as a number keeps working. A boolean setter writes 1 or 0, and `isLongTimeout` returns true for any nonzero value. That way a legacy value other than 1 still counts as offline. `videoIndex` starts at -1 so that "not set" differs from the first video at index 0. The other ints default to 0, which for userStatus happens to mean "not logged in", as its comment says (0 not logged in, 1 logged in, 2 VIP). Unset strings will print as "null" in toString, which is fine for a debug line.

The code that turns a request into server parameters probably needs to read these fields before they have any effect beyond logging. That still needs a look, as do the call sites that should fill them in. A test should check four things. A fresh request's toString contains `videoIndex=-1`. After the boolean setter gets true, `isLongTimeout` is true, and after false it is false. Each new key appears in toString with the value that was set.